The splash screen's sync callbacks write the cloud-connectivity preference with explicitly boxed booleans. They also compare the splash-delay flag against a literal true. This is noisy boilerplate that hides intent. It should read as plain idiomatic Java and behave exactly as it does now.

In SplashScreenActivity, both sync outcomes set the "CloudConnectivityMode" preference. The path that goes to LoginActivity writes it false, and onSyncComplete writes it true, before routing to CameraChooserActivity. Each call wraps the value in Boolean.valueOf, just as putBoolean is called elsewhere. Each path then checks whether splashDelayElapsed equals true. Neither form changes behaviour. The boxing is probably just undone again by the call, and comparing a boolean to true is the same as testing the boolean itself. They are clutter. I'll pass the literals directly and test splashDelayElapsed as it is.

The same cleanup belongs in the other callers that box literals for putBoolean, which are NetworkUtils.isFirstLaunch and DashboardMainActivity. In DashboardMainActivity I'll also replace the bare -1 result-code checks with RESULT_OK, so the comment explaining -1 can go. Nothing new is needed to test here. Existing flows should still route to LoginActivity or CameraChooserActivity with the preference set the same as before.